Our screen-adaptation helper scales density to a 375-wide design, but it ignores the user's system font-size setting. Text comes out at the same size no matter what font scale is chosen. Scaled text should follow both the design width and the user's chosen font scale.

On the first call, when sNoncompatDensity is zero, the helper stores 1.0 for both sNoncompatDensity and sNoncompatScaledDensity. It then computes targetDensity as the shorter screen side divided by 375, and sets targetScaledDensity to targetDensity times the ratio of the two stored values. Because both stored values are 1.0, that ratio is always 1. The user's font scale drops out, so scaledDensity ends up equal to targetDensity. The registered ComponentCallbacks probably refreshes the stored scaled density when the configuration changes, but the ratio is still computed against a constant 1.0 density.

The fix is to store the application's real appDisplayMetrics.density and scaledDensity the first time through. Their ratio is then the system font scale, and targetScaledDensity carries it through. I am keeping the ratio formula rather than reading the font scale from the configuration directly, because the formula already expects those two stored values. I will also reword the comment that claims the stored density stays 1.0.

I still need to check what the callback does on configuration changes. It should update the scaled density from the live metrics so the ratio stays correct. A test should set the font scale to something like 1.3 and confirm scaledDensity equals targetDensity times 1.3. At a scale of 1.0 it should equal targetDensity.